Some GPS sources send GGA or RMC sentences whose time field is empty, for example before the receiver has time sync. Today such a sentence makes the mock locator throw instead of publishing the position. A fix without time should still be pushed, carrying a usable positive timestamp. Separately, RMC sentences with status V (no valid fix) currently get pushed as positions. They should be ignored so that apps never see a position the receiver itself marks as invalid.

In the GGA handler, the code sets gpsTimeMs and ggaTimeMs from time.getTime(). The RMC handler does the same for gpsTimeMs and rmcTimeMs. time comes from parseTime on field 1, and an empty field probably yields null, so these calls throw. I don't want to skip the sentence, because its position is valid. So I guard each use and fall back to 0 when time is null, meaning "no GPS time". pushLocation probably supplies a real timestamp then, but I need to check how it handles a zero gpsTimeMs. I also need to look at how dateTime is built from date and time in the RMC handler, so that a null time doesn't break it before the guarded lines.

The RMC handler reads status from val[2] but never acts on it. I return false right after reading the status when it equals "V". That happens before hasSpeed, bearing, speed or the timestamps are touched, so a void sentence changes no state and pushes nothing. I could also have ignored GGA fix quality 0, but that is a separate question.

The tests should do two things. First, feed a GGA and an RMC with an empty time field and check that both parse, that both are pushed, and that the pushed fix has a time above zero. Second, check that an RMC with status V returns false and pushes nothing.